In the reading-records browse page opened from the shelf's history button, every record is treated as a book that is not on the shelf, even when the shelf does hold it. The row's shelf status is always false, so books already on the shelf do not get the 阅读 offer they should. The list should show the real shelf state of each record, for text books and audio books alike, so that a user can tell at a glance what is already on the shelf and open it directly.

Right now `toReadingRecord` builds a `ReadingRecordEntity` from either an `AudioHistory` or a `KMBookRecord`. It fills the title, author, chapter line and relative date from the record, but it passes a hard-coded `false` for the in-shelf flag in both branches. The record tables never say whether the book is on the shelf. That lives in the shelf's own book tables, so the converter has to ask them.

I will get `DatabaseRoom` through `AppContextHolder.getContext()` at the top of the method. For an audio record I check `audioBookDao().queryAudioBook(albumId)` and for a text record `bookDao().queryBookById(bookId)`, and a non-null result means the book is on the shelf. The other way would be to work out the flag later in the adapter or presenter. But every caller that turns a record into a row would then have to repeat that lookup, and the converter already splits audio from text, so it is the natural place to pick the right DAO. These are synchronous Room queries, so this code probably runs off the main thread already; I still need to check that the callers run it on a background scheduler. A book that was read and then removed from the shelf correctly comes out as not on the shelf. The cloud-record conversion is a separate path and stays as it is.

The job test should insert both a `KMBookRecord` and a matching `KMBook`. It should then check that the row's status text reads `user_reading_record_open`. After that it should tap the row and confirm that the started intent carries the book id. Because the row's click and the list's item callback both consult `ClickGuard.isFastClick`, one tap could be dropped by the second check. So `ClickGuard` must let a second ask within the same tap pass, and a unit test should pin that down.